The boost upsell in the "boost your profile" dialog still opens the old rate card screen through the generic type-based entry point. It should open the boost rate card through the newer per-product rate card entry, matching the other boost and super-like entry points.

In BoostYourProfileDialogFragment, when the user cannot boost directly, the code calls RateCardActivity.createIntent with RateCardType.BOOST, SourceOrigin.MAIN and SourceEvent.BOOST_CTA. AccountFragment is moving its boost and super-like launches to RateCardType2.Boost and RateCardType2.SuperLike, each with its own createIntent. This dialog should follow so every boost entry point goes through one path. The product is now part of the call, so the separate type argument drops out. I keep the origin and event values as they are, so analytics attribution should be unchanged. The requestBoost(BoostInitiaionSource.MAIN) branch is left alone.

After the swap, the RateCardActivity and RateCardType imports are unused in this file. I replace them with an import of app.ratecard.RateCardType2. SourceEvent and SourceOrigin stay. A test should check that the non-boosting branch's intent targets the boost rate card and carries MAIN and BOOST_CTA.